The gift page loads its sections only once per fragment instance. After the first request, a later load is silently skipped, so coming back to the page never shows new or changed gifts. A failed first load leaves the page unable to try again. Separately, claiming a gift and then leaving the page before the answer arrives can crash when the code dialog opens. The gift list should refresh on each later load, recover after a failed request, and still ignore overlapping requests. A late claim result should not crash.

In GiftHomeFragment, loadGiftSections checks the `requesting` flag and sets it before sending the request. Nothing ever clears it, and the field's own comment says so. The guard does stop overlapping calls, but it also blocks every later call. The fix is to clear `requesting` when the answer arrives. In onSuccess I clear it before the sections are rebuilt. I also override handleError on the same ResponseCallback: it calls super first, then clears the flag and calls showContent, so a failed load probably does not leave the page stuck on its loading state. I keep the flag instead of dropping it, so a call made while a request is still out is still ignored. I update the field comment to describe the new behaviour, and I need the ApiException2 import. RebateHomeFragment has the same one-shot flag and gets the same treatment.

The claim callback builds a GiftObtainDialog and shows it on getChildFragmentManager(). If the user has left the page by then, that call probably fails because the fragment is no longer attached. I wrap only the dialog in an isAdded() check. The item still gets obtain state 2 and its code, and the adapter still replaces or updates it, so the data stays consistent even when nobody sees the dialog.

Tests should pin down four things. A second load after a successful one sends a new request. A load after an error sends again. A call made while a request is in flight does not. A claim whose answer arrives after the fragment is detached updates the item without showing a dialog or crashing.